The to-do reminder dialog has its Chinese text typed straight into the code. That covers the quick-pick labels ("15分钟后", "1小时后", "明天 09:00", "截止前1小时"), the cancel/no-reminder option, the "remind all assignees" checkbox and the dialog title. Because of this the dialog cannot be translated and does not follow the device language. The rest of the app is moving its text into resources. This dialog should do the same, so every label it shows comes from localizable strings. What the user sees in Chinese, and how the dialog behaves, should not change.

AlarmDialog fills two lists side by side: `times` and `titles`. It always offers 15 minutes from now, one hour from now and tomorrow at 09:00. It offers one hour before the deadline only when `task.getDeadline() - 60 * 60_000L > now`. The last entry is the zero time. Its label is "取消提醒（当前 …）" with the formatted current alarm time when `task.getAlarmTime() > 0`, and "不提醒" otherwise. Under the options sits a checkbox, "同时提醒所有执行人", which is added only for tasks of type 2. The title is "设置提醒". Every one of these strings is a literal, so none of them can be localized.

I replace each literal with a resource lookup through the `context` the dialog already has, and import `im.yixin.qiye.R`. The cancel label contains a runtime value. I don't want to split it into pieces and concatenate them, because other languages may order the words differently. So I make it a single format string, `todo_alarm_cancel`, and pass the `Helper.getTime(...)` result as its argument. The resource must keep the full-width parentheses and take exactly one `%s`-style placeholder. For the checkbox and the title I use the `setText(int)` and `setTitle(int)` overloads and skip `getString`. The title matches an existing resource, `auto_gen_stringid365`. Its name is unclear, so I still need to confirm it really reads "设置提醒". The new `todo_alarm_*` keys have to be added to the strings resources with the current Chinese wording.

Nothing else in the logic moves. The order of the lists, the deadline condition, `group.check(1)` and the type-2 rule for the checkbox all stay as they are. A test should open the dialog in the default locale and check four things. It should see the same five or four labels as today, depending on whether the deadline is more than an hour away. The cancel label should contain the formatted alarm time. The title and checkbox text should be unchanged.